In the picture-upload paths of FileTransferTask, the file name, the "{pic:...}" message text and the group picture name are built through a `StringConcat` helper that is handed a fresh StringBuilder. This is roundabout and hard to read, and it keeps a dependency on a text utility for simple string joining. The wanted outcome: these strings read as ordinary concatenation, and the strings that go to the server stay exactly the same.

Right now, when a type 31 task finishes, the code calls StringConcat.concat with an empty StringBuilder, the file name and ".jpg", then passes the result to sendFileRequest. It builds the private message by seeding a StringBuilder with "{pic:" and appending the file name and ".jpg}". The type 34 branch does the same for picName and for its group message text. I am fairly sure each of these calls returns the pieces in order, so a plain `+` expression gives the same string: task.fileName + ".jpg" and "{pic:" + task.fileName + ".jpg}". Java's own concatenation handles this, so I don't see a reason to keep the helper, and reusing one builder across calls would make the code harder to follow.

I should still check what StringConcat.concat does with a null argument. If fileName can be null, `+` gives "null", and the helper may differ. With no other use left in this file, the import of text.StringConcat can go. The other files changed with this one probably use the helper too, and whether to keep the helper class depends on whether anything else still calls it. A test should pin down that, for a known fileName, sendFileRequest gets fileName + ".jpg" and that the pic message text and group picture name are exactly "{pic:<name>.jpg}" and "<name>.jpg".